Calls to SdkUtils.logMessage across the detection and services code pass their log level as a bare 3. A reader has to remember that 3 means debug. The wanted outcome is that these calls state the level by its Android name, so intent is clear at a glance and stays consistent everywhere.

Every one of these call sites hands SdkUtils.logMessage a literal 3 as the priority argument. In ManualDriveState.onMessage this happens for the "already in progress" message about a manual trip. The same pattern shows up in ResetConnectionsCallback, FileUploader, GallevoWorker, SdkCallbackDataStore, the sliding windows, and other places. Android's Log.DEBUG is 3, so I can replace the literal with that constant and behaviour will not change. Defining a private constant in SdkUtils would also work. Log.DEBUG is better because it is the platform name readers already know, and the level value passed to logMessage still matches whatever comparisons it makes internally.

Each touched file needs an import of android.util.Log. I'll check that none of them already imports or defines a clashing Log name. ManualDriveState imports Context alongside app.detection classes such as CancellableTask and DetectionState today, so adding the import there is straightforward. Since the value is the same, no new test is really needed. At most, a check that the debug messages still reach the logger at the same level.